When a push message arrives whose type field does not exactly match a known push type name, the messaging service crashes with an exception instead of ignoring it. Unknown or differently-cased types should simply produce no notification, so that new or malformed pushes do not break message handling.

In the message handler, the type string `it` goes through `PushType.valueOf(it)`. That call throws IllegalArgumentException for any string that is not exactly an enum name, case included. So a type the app does not know, perhaps one added on the server later or one sent in the wrong case, blows up in the service instead of being dropped. The `when` already has an else branch that builds no notification, since CALL ends up there. The cleanest fix is to map unknown strings to null and let them land in that same branch. Null can reach the branch because the else covers anything not matched.

I'll use `PushType.values().firstOrNull { p -> p.name == it }`. It keeps the exact, case-sensitive matching while returning null instead of throwing. I'm not wrapping `valueOf` in a try/catch because it is noisier and does the same thing. I'm also not making the match case-insensitive, because that would quietly widen what counts as a valid push. The comment needs rewording so it no longer says valueOf throws.

A test should cover three cases. An unknown type string should give no notification and no exception. A lowercase version of a valid name should also give no notification. DRIVER_NOTIFICATION should still build its notification.